Several of the shared config tables are named after the wrong thing. The array holding the player airship's max health, bullet power and fire interval is called enemyPatterns. The player's per-frame movement step is called airshipOffsets. The enemy and boss collision boxes are called bossBounds, and the pickup collision boxes are called airshipBounds. There are also alias arrays that only re-export the fire offsets. This keeps leading readers and test authors into using the wrong data. The names should say what each table actually holds, with no change in game behaviour.

In GameConfig the tables are misnamed. enemyPatterns carries {max health, bullet power, fire interval} for the three player airships; its comment says so, and GameScreen and BattleScene read index 0 as the player's health. airshipOffsets is the pixels moved per frame. hitBoxes covers only the player airships, while bossBounds is used by Enemy for every enemy type, not only bosses. airshipBounds is the pickup box. airship1Sizes through airship3Sizes are plain aliases of fireOffsets1 through fireOffsets3. Anyone reading the collision tests sees a player colliding with "bossBounds" and has to dig to learn that it is an ordinary enemy's box.

I'm going with straight renames: airshipParams, airshipSpeeds, airshipHitBoxes, enemyHitBoxes and propHitBoxes. I'm also dropping the size aliases, so BattleScene uses fireOffsetsN directly. Leaving the old names as deprecated aliases alongside the new ones would just repeat the confusion the aliases already cause. Every table's values stay exactly as they are, so behaviour does not change.

The call sites are GameScreen (health init, hitbox, movement and the fall after death), BattleScene (health, the HUD bar divisor, the scroll-in speed, pickup hitbox, fire offsets) and Enemy's constructor. The tests need updating too: SpriteTest and BulletPatternTest refer to hitBoxes and bossBounds. Other unshown files may still use the old names and need a search before the build will compile. For SpriteTest, the existing assertions should keep passing unchanged against the renamed tables. That confirms the player box { 5, 5, 20, 20 } against the enemy box { 3, 3, 24, 24 } still overlaps at offset 20 and misses at 40, and that inactive or boxless sprites still never collide.